The timetable screen is out of step with the rest of the app. The other activities now extend the standard AppCompat activity and call readable action-bar methods, but this screen still relies on unclear base-class and action-bar names. It also refers to an HTTP helper and an offline train-database helper that the project no longer uses. Separately, when the screen falls back to local data, the running-days string is read one position too far, so days shift and the app throws. The screen should build with the rest of the app and show each train's running days correctly.

Right now TimeTable extends a base class named only `o`. It installs its toolbar with `a(myToolbar)` and gets the bar through `q()`. It then calls `c(true)` and `d(true)` on a field typed `a.b.i.a.a_2`, and `a(...)` on `q()`. I can't tell what those names mean. TimeTable_Activity, LiveStatusResult123 and Trainresult are all moving to `AppCompatActivity`. The first two also move to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and TimeTable_Activity uses `setDisplayShowHomeEnabled` as well. TimeTable should follow the same pattern. The call order matters. The toolbar has to be installed before the bar is fetched and configured, and I keep that order.

The network fetch goes through `HttpFetcher.fetchString(TimeTable.this, url)` in both branches of TrainDataTask. Trainresult already imports `app.listeners.HttpHandler`, so I switch both call sites to `HttpHandler.fetchString` with the same arguments. I expect its null-on-failure contract to be the same, because the parsing code only skips when `myJSON` is null. I still want to confirm that in HttpHandler itself. The offline fallback builds a `TrainDbHelper` and calls `createDatabase()` and `openDatabase()`. I'm replacing that with `TrainDataAdapter` from `app.database`, calling `createDatabase()`, `open()` and `getTrainByNumber(trainCode)`. I still need to check that this class returns the same positional list the code indexes into: daysOfRun, then src at 5 and dest at 6.

The real behaviour bug is in the days-of-run parsing. The code does `daysOfRun.trim().split("")` and reads Monday through Sunday from indices 1 to 7. The comment explains that this relied on older runtimes producing a leading empty element. On a runtime that doesn't produce it, each element is exactly one flag. That shifts every day by one, and reading index 7 of a seven-element array throws. I'll read indices 0 through 6 and rewrite the comment to describe one element per flag starting at 0. I considered keeping split and skipping a leading empty string only when one is present. That adds a branch for a runtime this app no longer targets, so I won't. Reading characters with `charAt` would avoid split entirely, but the rest of the method works with String values like "Y", so keeping the array keeps the change small.

Some edge cases remain as they are. If daysOfRun has fewer than seven flags, indexing still fails, and I'm not adding a length guard here. The `dayNames.removeAll(dayNames)` reset before adding local days stays, so local and network days don't mix. The title update in `onPostExecute` moves from `q().a(trainTitleText)` to `getSupportActionBar().setTitle(trainTitleText)`. The comment there notes that trainTitleText is only set on the "confirmtkt" path and otherwise stays null. The mechanical rename doesn't change that.

I'm also giving TrainDataTask a public final `owner` field pointing to `TimeTable.this`. Trainresult's task gets similar outer-instance fields. This gives listeners that receive the task an explicit way to reach the activity. Whether the TimeTable listeners actually need it is something I still need to check.

A test should pin down the offline day mapping. A row with "YNYNYNY" must give Mon=Y, Tue=N, Wed=Y, Thu=N, Fri=Y, Sat=N, Sun=Y, and reading Sunday must not throw. A second case with surrounding whitespace confirms that `trim` still applies. Beyond that, a launch check is worth doing. The screen should open from TimeTable_Activity, show the back-arrow home button and the "Time Table" title, and fall back to local data when the fetch returns null.